When the look-around page loads its category tabs, and again when the user retries from the no-data view, the goods list can be requested more than once for a single load. And when no category id is passed in, the selection jumps back to the first tab instead of staying on the category the user last chose. Each tab load should send exactly one request, for the intended category: the one passed in if it matches, otherwise the one already selected.

Right now the tab-load callback clears the tabs and re-adds one per category with the plain `addTab`. That probably selects the first tab automatically, and the tab listener likely issues a request. On a retry `mCategories` still holds the old list, so `request()` would go ahead. After that, one of three things happens. If `mClassId` matches a category, `mCurrentTabIndex` is set and a `LookaroundTabSelector` is posted, which means one more selection. If `mClassId` is empty, "-1" or not all digits, `mCurrentTabIndex` is forced to 0 and `newData()` is called directly; if it is a usable id that matches no category, neither happens. Either way a single load can fire twice, and the no-id path throws away the user's earlier choice.

I'll add the tabs unselected, so rebuilding them sends nothing. The matching loop will only update `mCurrentTabIndex`. Then, in every case, I'll post one `LookaroundTabSelector` after the loop. That one posted selection becomes the only thing that triggers a request, and with no usable id the previous index is kept. I'm keeping the post rather than selecting inline because the tabs need to exist first, and the post runs on the layout's queue after this callback returns. I also still need to check how `LookaroundTabSelector` handles a stale `mCurrentTabIndex` if a retry returns fewer categories than before, and whether it selects and requests when the index is 0 on first load. A test should count the goods requests after the first load and after a retry through the no-data button, expecting one each. It should also check that a chosen tab stays selected across the retry when `mClassId` is empty or "-1".